Chat answers currently echo filler words back in the search they describe. Asking "Quali sono i valori normali della pressione arteriosa?" should produce a reference line for «valori normali pressione arteriosa» and the matching sources. Instead, words like "quali", "sono" and "della" are not dropped, so the search and its results are worse than they should be. I want this fixed and covered by a test that checks the exact chat thread, including the "nothing found" reply. A sign-in return with no pending sign-in should show the expired-access message. The screen-reading test helpers should be shared so other activity tests can use them.

I start with `MedicalTopic.STOP`. It builds the set from several string literals joined with `+`, and `.split(" ")` is written after them. But a method call binds tighter than `+`, so only the last literal, the one ending in "dottore", gets split. The result is a string concatenated with a `String[]`, which compiles without complaint. `Arrays.asList` then wraps that one odd string, and the set ends up holding a single useless entry. No real stop word ever matches. Putting parentheses around the whole concatenation before `.split` is the smallest fix that restores the meaning the comment describes.

A unit test on the tokenizer alone would not show what the user sees. So I want a `MainActivityTest` case that opens Chat, types a question, taps "Invia", and compares the whole thread text. The expected reply names «valori normali pressione arteriosa» and lists the three sources: ISS, NICE NG136 and MedlinePlus, each with its title, "Fonte istituzionale" and summary line. A second question, "Osteoporosi in menopausa", has to fall through to the "Nell’indice locale non ho trovato un documento pertinente" reply. That pins both the hit and the miss. A small `thread` helper fills the first `EditText`, taps "Invia", and cuts the screen text from the question up to "\n\nDetta". That marker is probably the cleared input field sitting just before the dictation button. If the layout changes, `indexOf` will fail loudly rather than match something wrong, and that is acceptable.

The helpers `all`, `labelled`, `tap`, `await` and `screen` now live inside `MainActivityTest`, and `labelled` and `tap` take an `Activity`. Other activity tests probably want the same "read and tap as a user does" tools, so I am moving them into a package-private `Views` class. It adds `first` for the common "the first ListView/EditText" lookup, and `texts` in place of `screen`. The helpers take a root `View` instead of an `Activity`. That lets the sign-in test work on the decor view of a second activity it builds, without keeping the `MainActivity` reference. The test class keeps a single `root` field and passes it everywhere. The imports it no longer needs, `ViewGroup`, `TextView` and `BooleanSupplier`, go away.

I am also rewriting `await`. Today it sleeps before the first idle, caps itself at 200 polls of 25 ms, and throws `InterruptedException` at every caller. The new version idles first, so conditions that are already true return at once. It is bounded by a 15-second wall clock, wraps interruption in an `AssertionError`, and fails with "Condition not met in time" instead of a bare `assertTrue`. `tap` gets a clearer failure message naming the missing label.

For the sign-in return, the test builds `MainActivity` from an `authorized` intent with state `s`, though no sign-in was started. I want it to assert that "Accesso scaduto. Avvia un nuovo collegamento." appears, using `await` in case the check finishes asynchronously. In `MainActivity`, `authorized(getIntent())` should run only when `saved == null`. Otherwise a recreated activity would handle the same return link a second time.

The catalog refresh callback also needs attention, because it currently calls `show(tab)` and rebuilds the page. That would wipe a search in progress, which the search test depends on. When the page's tag is a `Catalog`, the open post stays. On the search tab, resetting the field's own text re-filters the fresh list and keeps the cursor at the end. The tab buttons lose their horizontal padding so labels fit. In `ZoomImage`, the comments should say the page now fits both width and height and zooms 2.5 times.